In the invitation list adapter, the StringBuilder that assembles each request address to the JSON service has the unclear name nwStr, in both the accept-invitation call and the profile-plan lookup. Readers have to trace it to see that it holds the URL. It should have a clear, descriptive name, and request behaviour must not change.

There are two places in this adapter that build a request the same way. A StringBuilder starts from the jsonService index.php endpoint. It appends an action parameter, accept_user_invitation in one place and get_bucaprofileplan in the other, plus the encoded email from preferences and, for the accept call, further parameters. Then it passes toString() to httpGetRequest on an HttpRequests instance. The builder variable is called nwStr in both blocks. The name does not say what the variable holds, which makes the two blocks harder to scan.

I'll rename it to url in each block. A shared helper that builds the endpoint prefix would also cut the repetition, but I want this to be a pure rename with no behaviour change. Each variable is local to its own try block, so the two renames don't clash. They also shouldn't shadow anything else, though I should check that no other local or field called url is in scope there. The httpGetRequest call in each block has to use the new name. No test is needed beyond confirming that the file still compiles and the request strings are unchanged.